After deleting an image, both the full-screen image viewer and the image list decide whether the photo is already gone by checking the Android version themselves. They should instead learn from the delete helper whether deletion happened immediately or is waiting on the user's confirmation. That way the removal and the "Image deleted successfully" toast stay correct and consistent.

Right now ViewImageActivity calls AppUtils.deleteMediaUris and then returns early when Build.VERSION.SDK_INT is at least R. The reason is that on Android 11 and up the helper only starts a system delete request whose answer arrives in onActivityResult, while on older versions it deletes right away. ImageListAdapter copies the same version check. So two callers hard-code a detail that belongs to the helper, and if the helper's rule ever changes they drift out of sync.

I'm having deleteMediaUris return a boolean: true when it deleted the media directly, false when it handed off to the system request. Both callers bail out on false and keep the old path on true. That removes the Build import here. The exception handling stays the same. A test should pin down two cases. When true is returned, the current item is removed from imageList and the success toast shows. When false is returned, neither happens here, and the result is left to the request-code-100 handler in onActivityResult.